The interactor behind the AI theme detail screen is hard to read and maintain. Its public methods return `io.reactivex.n`, and every request goes through a builder type `h.d.a.a.c.f.a` whose methods are single letters: `a`, `b` and `p`, each with several meanings. Nobody can tell at a glance whether a call sets the HTTP method, adds a parameter, sets the body or runs the request. I want this class to use the readable names of RxJava and of our network library, matching the plan and user interactors. Requests, parameters and results must stay exactly the same.

Right now each method in ThemeDetailInteractorImpl follows the same pattern. It gets a builder of type `h.d.a.a.c.f.a` from `httpClient.buildUrl`, then calls either `a()` or `p()` on it. It adds `requestType` and any other query values with `b(key, value)`. The POST methods then attach the signed JSON with `a(String)`. Finally it calls `a(Class)` to get an `io.reactivex.n`, chains `b(scheduler)`, and ends with `a(mapResponse(...))`. From the way the other interactors read, `a()` is a GET, `p()` is a POST, `b(k, v)` adds a parameter, `a(String)` sets the body, `a(Class)` executes, `b(scheduler)` is subscribeOn and `a(transformer)` is compose. The trouble is that `a` alone stands for four unrelated operations depending on argument types. That makes every reading a guess, and it invites mistakes when someone edits one of these chains.

The fix I want is a direct rename onto the named API. The public methods return `io.reactivex.Observable`. The builder is typed as `lib.net.http.client.request.builder.RequestBuilder`, with `get()`, `post()`, `addParameter`, `setBody` and `execute`, and the Rx chain uses `subscribeOn` and `compose`. This is the same vocabulary the user interactor already uses with `post()`, `addParameter` and `execute`, and that the plan interactors are moving to. I am not wrapping the old letter methods in helper functions or adding an adapter layer. That would leave the cryptic type in place and add indirection. The goal is for the call sites themselves to say what they do.

Behaviour has to be identical. The values `fetchAiThemeDetail` and `fetchAiThemeComments` send stay as query parameters on a GET. `setAiThemeCollected`, `fetchAiVideoInfo` and `submitAiThemeRecord` stay POSTs that carry `requestType=aijs` plus a signed JSON body. The existing quirks stay as they are, with no validation added. `fetchAiVideoInfo` still substitutes "0" for an empty courseId and still lets `Integer.valueOf` throw on non-numeric input. Page and pageSize are still forwarded unchecked. The response classes and the `mapResponse` functions, such as `AIThemeDetailCommentResponse::getData`, are unchanged.

One edge case is overload resolution. `request.b("page", page)` passes an `int`, so I need to confirm that `addParameter` has an overload or an Object parameter that accepts it. Otherwise the int would box or format differently from before. I also need to check that `execute(Class)` really returns an `Observable` and that `mapResponse` yields an `ObservableTransformer`, so that `compose` type-checks.

Changing the return types ripples outward. The service interface this class implements, `AiThemeService`, probably still declares `n<...>`, and its signatures must move to `Observable` too. The same likely holds for presenters or other callers that hold these return values in typed variables. `httpClient` also has to be declared so that `buildUrl` returns the named builder type. The other interactors are being converted alongside this one, so the shared pieces should line up. I still need to check that `RxTransforms` and `mapResponse` compile against the named types.

A test should pin down the request shape for each method: the path, GET versus POST, the `requestType` parameter, the `course_id`, `page` and `page_size` parameters, and the exact body string. It should check that the result is subscribed on the net scheduler and that the response mapping gives the same value as before, for example `true` for the collect and record calls. A case with an empty courseId in `fetchAiVideoInfo` should show that the body still carries course_id 0.